Serialization code in the model classes depends on UI helper classes. These are StaffUiHelpers for missing-field errors and StaffScreenComposables for nullable serializer wrapping. Data models should not depend on staff screen code. The serialization support routines should live where they belong, with the serialization exceptions and the built-in serializers. Behaviour must stay identical, and the UI layer must no longer be pulled into model deserialization.

Right now the model class ApiV1PublicBookingRequestsIdGet200ResponseMatchingOwner checks seenFields against 63 in its deserializing constructor, one bit for each of the six fields. When a bit is missing it calls StaffUiHelpers.throwMissingFields with the descriptor. Its childSerializers wraps index 4 (email) through StaffScreenComposables.asNullableSerializer. Neither call has anything to do with UI. They are serialization plumbing that ended up in the staff screen classes, so every model now imports UI code. I plan to repoint the missing-fields call to SerializationExceptions, which the file already imports. The nullable wrapper goes to a serializer-focused home, BuiltinSerializers. After that the two UI imports can go. I'm choosing this over keeping thin forwarding methods in the UI classes because forwarding would keep the model-to-UI dependency alive.

The same substitution is needed in every model that uses these helpers. That includes AccountCompleteBody, TutorialStep, MercadoPagoGateway and ApiV1VaccinationsApplicationsPostRequest. It also covers the variant names throwMissingFieldException and missingFields, which need matching entry points on SerializationExceptions. I still need to check that the relocated methods keep the exact signatures and semantics. In particular the missing-field helper must always throw, because the throw null after it is only a compiler guard. A test should pin down that decoding JSON that lacks a required field still fails and names that field. It should also show that an explicit null for email still decodes.